The boolean parameters on the controller interface's data-transfer and profile-config methods have names and docs that disagree with the implementing controller and the model. Readers can't tell what each flag means or in what order it is passed. The interface should describe the real meaning: saving the capture to disk, and clearing tables and spool settings.

Right now ControllerInterface declares startDataTransfer(boolean enableLogging). Controller implements the same method with externalTrigger, and ModelInterface calls it collectData. That is three names for one flag. profileConfigUpdated is worse. The interface calls its flags lockTablesToGearOne and tableCount1_8 and documents them as "copy and locked". Controller also names them copy and locked. The model's setProfileConfig describes applyTables and applySettings. Since the model is being settled on saveToDisk and on clearTables/clearSpool, I'll use those exact names in the interface and update the javadoc. It will say the controller forwards clearTables and clearSpool to the model in that order.

I'm keeping the signatures' types and arity unchanged so implementers and callers still compile. Renaming only touches meaning and docs. The order matters most. Controller passes the first flag as the model's clearTables and the second as clearSpool, so the interface order must match. Callers that set these flags, probably in the view, still need a look to confirm they pass them in that order. A test should check that profileConfigUpdated(true, false) reaches setProfileConfig with clearTables true and clearSpool false.